AdViewModel is hard to read and use because its base class and state holders have unclear names rather than the usual lifecycle and coroutine types. The search screen also wires its show-state updates to config, which is not the show state. Both should use clear, standard types.

Today AdViewModel extends e0_2 and holds three G_2 instances for load, show and error state, plus a public JobHandle config that stays null until something assigns it. The constructor builds each holder in turn by reusing one local. The types behave as the AndroidX ViewModel, MutableLiveData and a coroutine Job, so I will name them that way. I will also move ErrorHandler's owner field to ViewModel so that other code agrees with these types. I am keeping the holders as raw MutableLiveData, not making them generic. Adding type parameters would mean changing every observer and setter, and that is a separate job.

The cleaner types expose a real bug. SearchActivity2 calls observe on viewModel.config for its case-2 SearchUiUpdater. A Job is not observable state, so that binding probably never delivered show updates. It should observe showState. Other callers of these fields still need a look. A test should check three things. The three holders are distinct objects. config is null after construction. Posting to showState reaches the case-2 updater while the activity is started.